The click-tracking listeners build their join points through a project-local JoinPointFactory and JoinPoint types instead of the AspectJ runtime that the tracking aspect works with. The listener that forwards to AccountToggleGuideFragment's onGuideClick should use AspectJ's own JoinPoint and Factory, so it matches the other listeners and clicks keep reaching the tracker.

Right now AccountToggleGuideListener builds its static join point in a static block with a JoinPointFactory, calling makeSJP and makeMethodSig. In onClick it calls JoinPointFactory.makeJP before forwarding to fragment.onGuideClick. The field is typed JoinPoint.StaticPart, but the file has no JoinPoint import, so the type probably comes from the project's own package. The same wrapper is being replaced across the code base. CustomIconActivity imports unnamed.JoinPoint and unnamed.JoinPointFactory, and other listeners use TrackJoinPoint with TrackAspect. This listener already calls the AspectJ method names, makeSJP, makeMethodSig and makeJP, so I only need to swap the type.

I'll import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, then use Factory both for the constructor and for the static makeJP. The signature arguments and the line number 46 stay as they are. The join point is still built before the try, so the tracking in finally gets the same object even if onGuideClick throws. I still need to check the finally block, since other listeners move from TrackAspect to ClickTrackAspect. A test should confirm that a click calls onGuideClick and that the tracker gets a join point whose signature names onClick.